When the account request behind the My Account screen fails partway, the loading dialog probably stays up and blocks the user. A failed account load should take the dialog down and leave the balance empty, so the screen stays usable.

The existing tests on the My Account screen cover the pager titles and its fragments, but nothing covers a failed "/api/account" request. Probably the screen's failure path never dismisses its loading dialog. It may also set the balance from a missing response. I suspect the same gap exists on the login, register and bind-phone screens, since their requests share the same callback shape. The fix on the screen side is to dismiss the loading dialog on failure as well as on success, and to leave the balance view alone when there is no data.

For the test I reuse the `loading()` helper that lives in the login test, rather than copying it. I sign in, make "/api/account" fail on the backend, launch the screen, and wait until no loading dialog is showing. Then I check that tv_balance_my_account is an empty string. That pins down both the dismissal and the absence of a made-up balance.